The orders screen's view model no longer builds against the app's current dependency wiring and repository APIs. The object it receives from the service locator now hands out repositories through providers, not plain properties. The user repository's preference manager, current user and cart-refresh flag are also reached differently, and CheckoutRepository lives in another package. The orders view model needs to build against these APIs again while behaving exactly as before: the same lists per status, paging, currency and country fallbacks, cart-refresh flag and help-versus-chat choice. That keeps the orders screens working.

Today `OrdersViewModel` fills its repositories in `init` by calling `ServiceLocator.provideAppRepository(application)` and reading `userRepository`, `deviceRepository`, `orderRepository`, `projectListingRepository`, `queueRepository`, `analyticsManager` and `productMenuRepository` straight off the result. Elsewhere it reaches preferences through `userRepository.getSharedPreferenceManager()`, the user through the `userRepository.user` property, and the cart flag by assigning `shouldUpdateCartList = false`. None of these shapes fits the current component and repository APIs any more. The component exposes a provider for each dependency, and the user repository exposes `sharedPreferenceManager` as a property and the user through `getUser()`. The old `CheckoutRepository` import path is stale too.

The smallest fix keeps the construction path as it is. I'll still ask the service locator for the component, cast the result to `AppComponent`, and call `.get()` on each provider. I could instead move the repositories into the constructor, as `checkoutRepository` already is. That would also mean changing every place that builds this view model and its factory, which is more churn than this needs. The cast has a cost: if the locator ever returns something that is not an `AppComponent`, construction fails with a ClassCastException rather than a compile error. I should check what `provideAppRepository` actually returns. I also need to confirm that the providers are scoped so that `.get()` gives the shared instances and not fresh copies, since the view model probably expects the same repository state as the other screens.

The accessor changes are mechanical but need care to keep semantics. The `currency` getter and `countryCode` keep their `?: ""` fallbacks. `currencyDecimalPlaces` reads the same field through the property. The cart flag goes from assignment to `setShouldUpdateCartList(false)`. The help decision still reads `key_kapture_chat` with a default of true, now through `sharedPreferenceManager.preferences`. The `getUser()` calls keep the same null handling at every site. The list request still skips when there is no user, load-more still returns early, and `getOrderStatus` still relies on `safeLet`. The two `!!` sites for order details stay as they are, so their behaviour does not change.

One type mismatch remains. `ordersByStatus[listType] = orderList` no longer fits, probably because the map now holds mutable lists. Copying with `toMutableList()` satisfies the type, and it also means later pagination appends to the view model's own list and not to whatever the API result returned. Replacement on a fresh load keeps working, as the nearby comment describes.

Outside this file, the base view model needs the shared `lateinit` repositories that subclasses assign in `init`, and `setValueOnMainThread` has to exist in the util package, because this file imports it. The base class's `isUserLoggedIn` delegates to `userRepository.isLoggedIn()`, so it only works after `init` has run. The same migration is happening in sibling view models, such as the cart details one moving to `getLocalProject` and `saveProject`. This file doesn't depend on those, but they have to compile together.

Tests should pin down the following. Construction takes every repository from the component. With no stored currency or country code, the getters return an empty string. With no signed-in user, no order-list request is made. A successful first-page load replaces the previous list for that status rather than appending to it. Load-more asks for the recorded page plus one, or page 2 when no page is recorded. Leaving the cart clears the cart-update flag before navigating to the orders root. When `key_kapture_chat` is absent, the help screen is shown, not the chat.